Across the rendering code, calls that clear the GL framebuffer pass the bare integer 16384 to GlUtils.clear. Readers have to know or look up that this is the colour-buffer bit. Some call sites carry a comment saying so and many do not. This makes the render loops harder to read and review, and it invites mistakes when someone later edits a clear call. The composition renderer and the other render, decode and export paths should express the clear mask by its meaning, with no change to what gets cleared.

In the concat composition renderer, every point that resets the window or export surface does the same thing. It sets the viewport, sets the clear colour from backgroundRed/Green/Blue/Alpha, and calls GlUtils.clear(16384). This happens during initial setup and in the short waiting loop that calls makeCurrent, clears and sleeps 10 ms. It happens again before the main playback loop and on each frame before bgBitmapLayer.refreshTexture. Both export setup and the per-frame export clear do it too. The value 16384 is GL_COLOR_BUFFER_BIT, and nothing at these sites says so. Other classes annotate it inconsistently: some have a trailing comment, the camera live runnable has a two-line explanation, and most have nothing.

The fix is to pass GLES20.GL_COLOR_BUFFER_BIT, which needs an import of android.opengl.GLES20. I could add a named constant inside GlUtils, or a clearColorBuffer() helper, but that creates a second name for something the platform already names. The helper would also have to be threaded through every file. Referring to the framework constant keeps GlUtils.clear's signature untouched and reads the same as standard GL code. It is a compile-time int constant, so the behaviour does not change.

The same substitution belongs everywhere the literal appears. That covers the frame decoders, RenderHandler, SegmentDecoder, the concat view render, HwSliceCompressor, FrameConverter, the Aex player render and the camera live runnable. The now-redundant "GL_COLOR_BUFFER_BIT" comments come out. The camera comment keeps only its meaningful part, that only the colour buffer is cleared. Each of those files needs the GLES20 import, placed in its existing android import block. For HwSliceCompressor and FrameConverter that means adding an android import group where there was none. I should still search the project for any remaining 16384 passed to clear. I also need to check that no site meant depth or stencil bits, so the mask stays exactly the colour bit.

No runtime behaviour should move, so the main thing to confirm is that everything compiles and the mask value is identical. A reasonable test asserts that GLES20.GL_COLOR_BUFFER_BIT equals 16384. Beyond that, a smoke run of playback and export should check that the background colour still fills the surface each frame. Frame output from an export should match what it was before.